The sleep data manager cannot be pointed at any backend except the one hosted service, because every request address is written out in full. That makes it impossible to exercise uploads, deletes, profile saves and feedback against a local test server. Separately, recording start and end times crash with a number-format error on current dates, and a device snapshot that lacks a serial number or version crashes the status update. I want one configurable backend address used everywhere, timestamps that parse on today's dates, and a status update that tolerates missing fields.

Today the manager builds each request from a literal base address followed by "/classes/…". That pattern appears in the SleepAssessment delete, the BreathLogSum queries, the profile create and update, Feedback, and SleepAssessment posts. It also appears in the three pushes for SleepRecord, Environment and SleepEvent, and in the retry URL inside clearPreSleepData. HttpApiImpl now exposes its base as API_URL, which the new test sets through a system property when the class has not loaded yet, and otherwise follows by serving on that address's port. So I replace every literal with API_URL followed by the same path. Callers that went through HttpRequestManager directly then agree with the ones that went through HttpApiImpl. For this to hold, API_URL has to carry the version segment and no trailing slash, because every path I append starts with "/classes". I will check that in HttpApiImpl before relying on it.

The timestamps are a real bug, not just clean-up. startTime and endTime come from formatting the current time as "yyMMddHHmm", which gives ten digits. Integer.parseInt overflows once the leading year digits pass 21, so it throws on present dates. Making both fields long and using Long.parseLong fixes that. The values go into the JSON under "end" and similar keys as numbers, and a long goes in just as well.

applyStatus calls isEmpty directly on getSerialNo() and getVersion(), and its own doc warns that both must be non-null. Using TextUtils.isEmpty keeps the rule that an empty value preserves the previous one, and now covers null as well. I will rewrite the doc to say so. markSleepEnd should record the key through the manager's own setPendingSleepId rather than reaching into UserLab. I also widen clearPreSleepData and saveSleepDataToDb to package-private, probably so the callbacks in this package, and tests, can call them.

The other edits follow renames in the message and protocol types. BtCodeMsg's getCode3 becomes getStatusCode. Since every acknowledgement case reads that value, I update the comments that mention code3, while each case keeps the condition it had. BtReadyStatusMsg gives way to BtWifiSyncMsg, so case 217 now requires isOpen(), getState() == 0 and getNetCollect() == 0, and I reword its comment to match. BtSessionMsg now carries EnvPoint in place of EnvSample, so the Environment loop iterates EnvPoint. The WebPushLogEvent cast on 1017 becomes WebSleepDataEvent, and that cast still runs and can still throw on a mismatched message. BtSamplePoint's time and data become start and values. BreathEvent's startTime and endTime become start and end. The pending list holds Position in place of ButtonStyle. All of these renames have to land together with the classes they come from.

An easy half-measure would be to move only the HttpApiImpl calls and leave the HttpRequestManager URLs literal. That would split traffic between two hosts under test and hide failures. I prefer one source for the base. I also want to avoid building a second constant locally, so the property is read in exactly one place.

For tests, the new HttpApiImplTest covers login, the nightly assessment query and the error body against a local server. From this file I would want to pin down that a delete or a Feedback post reaches that same server with the "/classes/…" path intact. Start and end recording should produce a long without throwing. applyStatus should leave the serial number and version unchanged when they arrive null or empty, and keep the sensor rate when the device code is negative.